When a goods record is edited from a tab in the portal, the tab keeps its old caption. Typing a new product name does not change it, so users with several goods tabs open cannot tell them apart. The tab title should follow the name as it is typed, shortened when it is long.

Today the product edit form can be opened under pmm_apphome, which sits inside bos_portal, and the portal shows it in the goods page of its _submaintab_ tab. Nothing links the name field to that tab, so the caption probably stays whatever it was when the tab opened. I want the name-change handling to walk up to the portal and set the caption of that tab, rather than work it out only once when the tab opens, because the title has to follow edits.

Edge cases: the record in the test starts with an empty name, so an empty value must not break anything. Long names need shortening, so that "Ultra-light running shoe" shows as "Ultra-light run". When the form is not opened inside the portal, there is no tab to update and the handler should quietly do nothing. The test harness probably needs a step that addresses a portal tab, and the test should check the exact caption text after the name is set.